In the Mercurial log window, the Details tab shows a changeset's parents as plain text after "Parents:". To look at a parent, the user has to find its row in the commit list by hand, which is slow in a long history and awkward around merges. Each parent id in the Details tab should be clickable, and a click should select that changeset in the log so that its details show in turn. This makes it easy to walk back through the history from the details pane. A changeset without parents should show no "Parents:" line at all.

Today `CommitDetailsPanel` builds the info section with `createTextWidget` and fills it in `populate`. It appends "\nParents:", then walks `info.getParents()` with an iterator and writes each parent after a space. The result is a single string set on a plain `StyledText`. The parents end up as inert text. The panel already holds a `commitList` (a `RefTablePanel`), but nothing in the details can reach it. So the missing piece is a way to turn a parent id into a selection in that list.

I'll make `infoText` a link-capable widget, obtained through `createLinkWidget` on the base view, and give it a `SelectCommitLinkHandler` bound to this panel. The panel then needs a `runTask(String id)` override that converts the id with `CommitIds2.fromString` and calls `commitList.selectCommits` with a singleton list. The Git log's `CommitTable` already has `selectCommits`, but `RefTablePanel` is a different subclass of `ItemPanel`. Rather than duplicate it, I'll lift that method up into `ItemPanel` as a final method, so both tables share it. Another option is to format the parents into the plain string and parse clicks by offset. That would be fragile, and the link widget already handles hit testing, so I won't do it.

`populate` keeps building the header text but stops writing parent ids into it. When the parent list is not empty it still appends "\nParents:", and it hands the list to `setTexts`. `setTexts` sets the plain info text first, then appends a space and a link for each parent. The link text is the parent's `Label2` text, and the target is a selectCommit link carrying that id. The empty case now calls `setTexts("", Collections.emptyList(), "")`, so no links appear. The disposed check must now go through `getTextWidget()`, and `createInfoSection` must return the underlying text widget for layout. `selectCommits` already does nothing when no rows match, so a parent outside the loaded revisions is a harmless no-op. It is probably worth checking later whether such parents should trigger loading more history.

Related work in the same area is turning `GotoCommitActions` into a generic action over `ItemPanel`. That lets the Mercurial log gain Go to Parents and Go to Children menu items. It also depends on `ItemPanel` offering selection by id, which fits the same refactoring.

The test should open a log with two changesets and wait until the details show "Parents:". It should then send a MouseUp at the location of the last character, which falls inside the parent link, and assert that revision 0 becomes selected. A second test should press Go to Parents twice and Go to Children once on a three-changeset log and check the selected revisions each time.